The pet row in the relationships list no longer lines up with how the stat widget, CustomUserParam, is set elsewhere. The other rows, for parents and partners, set the avatar and the happiness, health, smarts and similar stats through updateItem and setTextRes. The pet row still calls the widget under older names. The pet view holder should set its avatar, happiness, health, smarts and loyalty the same way the other rows do. Each should keep the same title, icon and value, so pet rows build and display as before.

Right now, initializeViewHolder in PetViewHolder fills five CustomUserParam widgets. It sets userParam and loyalityUserParam through setParamWithTitle, with a title string, an image resource and an int value. It sets happinessUserParam, healthUserParam and smartsUserParam through setParamWithTitleRes, with a string resource, an image resource and an int value. The parent and partner view holders already do the same work through updateItem for a plain title and setTextRes for a string resource, with the same argument order. Those two calls are probably the widget's current interface, and the pet holder is the caller left on the old names. It probably fails to compile, or at least drifts from the rest of the list.

The fix I want is to rename the calls and leave the arguments alone. setParamWithTitle becomes updateItem, and setParamWithTitleRes becomes setTextRes. The titles, icon ids and pet.relation, happiness, health, smarts and loyalty values, each cut by toInt(), stay exactly as they are. I could keep thin wrappers with the old names inside CustomUserParam instead. That would leave two names for one behaviour, and the other view holders have already moved off those names, so I won't.

The pet rows pass no type argument. Like the partner row, they rely on CustomUserParam's default, so the parameter now being called type instead of iconType does not touch them. I still need to search the project for any other caller of the old method names. A check should confirm that a pet row shows the same titles, icons and whole-number values as before, for example 7.9 showing as 7. It should also confirm the default bar drawable is used, since type only changes the drawable when it is 2 and no level is given.